The schedule-task screen's setup code is cluttered with leftovers that do nothing. It looks up a third layout it never uses, builds an empty task-list adapter it never uses, loads a fade-in animation it never plays, and passes views through throwaway alias variables before theming them. This makes the screen harder to read and hides what it actually does. It also keeps the list adapter's no-argument constructor in use, even though that constructor leaves the adapter unusable. I want the screen's code reduced to what it really uses, with no visible change in theme colours, day toggles, ads or animations.

In onCreate the activity does several things whose results I can't find read anywhere. It looks up sc_rl_3 into a local RelativeLayout called scheduleLayout3. It creates a ScheduledTaskAdapter through its no-argument constructor and stores it in a final local called adapter. It copies frameTwo into topView and buttonLayout into secondaryContainer, then sets backgrounds only through those copies. It also declares adUnitId on one line and assigns it on the next. Further down, in the method that resets the day buttons to light grey, it loads R.anim.fade into fadeIn, but only fadeOut is ever started on taskLayout.

The real need comes from the adapter. Its no-argument constructor leaves tasks and context null. Its own comment says both must be set before it supplies rows, and nothing here sets them. So this screen holds an adapter that would fail if anyone used it. I'm removing that constructor from ScheduledTaskAdapter, and that forces this call site to go. Once it does, the ScheduledTaskAdapter import in this file is unused and goes too. The rest is the same kind of tidying done in the related classes, such as ScheduleClickListener's copied fields and the unused delete results in the adapters. I'm using the views directly rather than through aliases because the aliases add nothing. They are plain references to the same objects, so setBackgroundResource on frameTwo and buttonLayout has the same effect.

I considered keeping the adapter and wiring it up properly. This screen doesn't need it, though: the schedule list is built elsewhere with the two-argument constructor, and ScheduleClickListener reaches back into this activity's views through owner.context. Keeping an unwired instance here would only preserve the trap. I'm leaving the theme logic's structure alone, including reading the user's theme from a new TaskDatabase once per container. This is a cleanup, not a rework of how the theme is fetched.

On edge cases, dropping the sc_rl_3 lookup and the fade animation load should have no side effect beyond skipping a view search and a resource load, and I can find nothing that relies on either. Building an adapter through RecyclerView.Adapter's constructor probably has no side effects either, but I'll confirm that nothing in ScheduledTaskAdapter's field setup does work at construction time. Other imports such as RelativeLayout, Animation and AnimationUtils are still needed, because buttonLayout, taskLayout and fadeOut still use them. I'll check that the build reports no further unused or missing imports.

A test should fix the user-visible behaviour that must not move. With the theme set to blue, green or purple, frameTwo gets the matching shape_bottom drawable and buttonLayout gets the matching shape_sc_button drawable. Any other theme leaves both with their layout backgrounds. The interstitial still uses the adUnit_id_dailyTask resource. The reset path still clears the tags, greys the day buttons and fades taskLayout out over two seconds before hiding it. Beyond that, the project compiling without the no-argument ScheduledTaskAdapter constructor is itself the check that no other caller depends on it.